The short video tests set up a logged-in member with their own private routine. It registers a device in the fake server's store, attaches the member to it, gives the user a key, and writes the session values into MMKV. This repeats what the shared test base is meant to do for every app test. The two copies can drift apart, so the video tests could end up exercising a different login state than the rest of the suite. These tests should use the common logged-in setup, and the duplicate should go away.

Today ShortVideoTest has a private static logIn(memberId). It builds a 32-character user key from "VideoTestUserKey", the member id and zero padding. Under a lock on server.store(), it looks up a device with SID "video-test-sid" and creates one if none exists, with a fixed deviceKEY, the deviceSN "video-test-sn" and an empty members array. It then appends the member to that array and sets user_key on the matching users row. Finally it writes key_sn, key_sid, device_key, key_uid and key_user_key into MMKVHelper. Three tests call it: the publish test, the middle-tab popup test and the cut-and-edit test.

This is the authorized-device-plus-logged-in-member state that the launch and login flows leave behind. That state belongs with the other app tests rather than in one test class. AppTest, which this class extends, probably already offers a loggedIn(memberId) helper for this. I still need to confirm that it exists with that signature and covers the same ground: the device row, the member link, the user key and the five MMKV entries. Keeping a local copy would mean two definitions of "logged in". I would rather delete it than fix it in two places whenever the server's device or user schema changes.

I need to check whether anything in this file relies on the specific values the private helper chose, such as the SID "video-test-sid", the serial "video-test-sn" or the exact key strings. The shared helper probably picks its own values, and any assertion on request signatures or stored keys should read them from the session rather than from these literals. The publish test writes key_video_sign into MMKV after logging in, and that ordering stays the same. One quirk of the old helper is that it appended the member to the members array on every call, so a repeated call in one test would leave duplicates. Moving to the shared helper stops this class from depending on that behaviour. Once the helper is gone, the JsonArray import is no longer used and should go. JsonObject stays imported, since the file probably still uses it elsewhere.

No new behaviour needs a test here. The three existing tests are the check. They should still pass with the shared login: the upload and post carry the right member, the popup appears only after the camera and microphone permissions are granted, and the cut range, music and filter flow reaches publishing. If one of them fails, it points to a real difference between the shared login state and what the video flow expects, and that is worth knowing.